The JSON request helper no longer compiles. The success and error callback interfaces it implements now declare their methods under different names, so its anonymous listeners fail to override them. The helper should build again and keep handling success and error responses as it does today.

The helper builds a request with the API client's URL and the params converted to a JSON object. It attaches an anonymous Callbacks.SuccessListener that times and parses the JSONObject with Gson into T. It also attaches a Callbacks.ErrorListener that special-cases YGServerError. These listeners implement onResponse and onError. The Callbacks interfaces probably now declare handleResponse and onErrorResponse instead, since the error override carries @Override and would break as soon as the name diverged. I am renaming the two implemented methods to match rather than adding adapter methods or keeping the old names. Keeping both names would leave dead code, and the interfaces are the source of truth. The method bodies stay untouched.

The success method has no @Override annotation. A wrong name there would still fail to compile, because the anonymous class would leave the interface method unimplemented, so I am checking that handleResponse matches the interface exactly. Other implementers of these Callbacks interfaces elsewhere in the project probably need the same renames, and I should search for them. A test should confirm that a successful response still reaches the Gson parsing path and that a YGServerError still reaches the error branch.